ContractWaitAdapter does not match the rest of the codebase. It imports ItemContractWaitBinding from a bare `binding` package and posts its accept event through the unclear EventBus calls `f()` and `q(...)`. It should use the `app.binding` package and the standard greenrobot EventBus API, so the adapter builds and reads like the others.

Right now ContractWaitAdapter imports ItemContractWaitBinding from `binding`. When the user taps btnAction, it posts `new ContractEvent(data, 1)` through `EventBus.f().q(...)`. Those short method names are unclear. Elsewhere the same pattern is being moved to the readable greenrobot API: `EventBus.getDefault().post(...)`. Examples are UserRelationAdapter's swipe-menu handler, which posts ContractEvent with 2, and the various postRefreshEvent helpers. The binding class also needs to come from the `app.binding` package, which probably matches where the generated bindings live now.

I'll swap the import and replace the call with `getDefault().post`, keeping the same event payload and action code 1. Subscribers should see no change in behaviour. A few other files still call `getDefault().c(...)`, such as IntegralShopActivity and LowerGlobalNotifyManager. Those need a separate look and aren't this file's concern. A test should confirm that a click on btnAction posts a ContractEvent carrying the bound data and action 1.